Several presenter methods take parameters whose names don't say what gets sent. In StudyPresenterImpl, requestQuestType takes a generic "id" that is really a user id, and requestWrongTestData takes "createDate" and "type" even though the values forwarded are a paper id and a test id. Callers and future maintainers get misled about what to pass. The names should match what the data server actually receives. Behaviour stays the same.

Right now requestQuestType(String id) passes its argument straight to getQuestionTypeList, and requestWrongTestData(userId, createDate, type) forwards its three strings unchanged to getWrongTestData. The names createDate and type imply a date and some category. What the server call really identifies, though, is a specific paper and test. The comment above requestWrongTestData repeats those misleading names too. The same problem runs through the sibling presenters, where generic names like keyword, key and oss stand in for userId, isContinue and message. So I'm renaming in step across them instead of adding comments or wrapper types.

This is a pure rename. Argument order and types stay as they are, and each value still lands in the same position of the server call. Observer wiring doesn't change either: wrongView stays shared with requestWrongData, and requestQuestType's observer still gets no view. I update the inline comment to use paperId and testId. The contract interface and the data server signatures probably declare the same parameters, so they need a look for matching names. Since nothing changes at runtime, a test only needs to confirm that each argument reaches getWrongTestData and getQuestionTypeList in its original position.